The overridden callbacks in the mobile network settings fragment use meaningless parameter names such as i, i2, z, str and bundle. That makes the code hard to read and out of step with the framework signatures. Give them descriptive names that match what each argument means, with no change in behaviour.

MobileNetworkSettings$MobileNetworkSettingsFragment overrides onPreferenceChange, onActivityResult, onCreatePreferences and onDataSlotReady. The parameters are called obj, i, i2, intent, bundle, str and z, and none of those tells a reader what the argument carries. I will rename them to match the conventional framework meanings: newValue; requestCode, resultCode and data; savedInstanceState and rootKey; and ready for the data-slot flag. Parameter names in Java are not part of the override signature, so this is purely a readability change. onPreferenceChange still returns false, onActivityResult and onDataSlotReady still do nothing, and onCreatePreferences still only adds R.xml.network_setting.

For consistency I will apply the same savedInstanceState and rootKey names to BaseActivity$BaseFragment and to the subclasses that override onCreatePreferences, such as the 5G config fragments and the preferred network type fragment. That way every override reads the same. No bodies refer to the renamed parameters in ways that need rewriting here. Because nothing changes at runtime, there is no new behaviour to test. A compile plus the existing settings screens loading is enough.